The refresh session walks directory listings, indexable children and file-tree roots with a `fastForEach` helper rather than ordinary Kotlin iteration. That ties this core change-detection code to the helper and to whatever collection types it accepts. We want plain standard-library iteration here, with refresh results unchanged: the same added, deleted and unchanged children and roots are reported.

`RefreshSession` compares what the file tree lists now against the cache in three loops. Each uses `fastForEach`: over a directory's `children`, over `fileTree.indexableChildren(directoryUrl)` inside `buildList`, and over `fileTree.roots()`. Each loop removes matched names or URLs from the cached map. Whatever is left in the map afterwards counts as deleted. For a directory that was just added, the map starts empty, so every entry counts as added. None of that logic depends on the helper. It only needs each element visited once, in order. Kotlin's `forEach` does that for any `Iterable`, so I can swap it in at all three call sites without touching the cache bookkeeping.

I still need to check a few things. `forEach` is inline, so a `return@forEach` or a non-local return inside a body should behave as before, provided `fastForEach` was inline too. I should confirm that. If the helper was used only here, its import goes away, and I should look for other callers before removing it. For tests, I want to pin down the refresh outcome for each case: an empty listing, a brand-new directory, a listing with additions and removals, and root changes. Each case should report exactly the same added, changed and deleted nodes as before.